Tests can tap rows in a list, but they have no realistic way to tap an ordinary view such as a button or checkbox on a screen. Calling performClick or dispatching straight to the view skips real problems. A view that sits below the fold inside a scrolling layout gets clicked anyway, and so does one with zero size, one drawn off-window, or one covered by another view. Tests should be able to tap a view, or a view found by id in an activity, the way a user's finger would. The tap should fail clearly when no finger could reach the view.

Today the list-tapping helper works out a spot in the list's own coordinates with centre(list, view). It then dispatches ACTION_DOWN and ACTION_UP to the list, 50 ms apart, and idles past ViewConfiguration.getPressedStateDuration(). That path only works for AdapterView rows. Nothing lets a test tap an arbitrary view through the window, so tests have to click views directly. That bypasses hit testing, scrolling and size, which are exactly the things a user trips over on a cramped screen.

I want the tap to go through the root view, the window, at the target's centre. That way the window's normal dispatch decides who takes the touch, and any overlay on top wins just as it would for a real finger. First I lay the window out so sizes and positions are current. Then I guard two things with clear assertion messages. The view must have a positive width and height, and its centre must fall within the window bounds, with zero inclusive and the width or height exclusive. The message says the view is squeezed, or that it lies outside the window at given coordinates, so a failing test explains itself. I also add an overload taking an activity and an id. It asserts the view exists and names the missing id through getResourceEntryName.

The existing down/up/idle sequence is right, so I pull it out into a private touch(on, at) and have the list tap call it too. That keeps the list's behaviour identical. centre already works for any container, so I only widen its doc comment.

Views inside a ScrollView or HorizontalScrollView may be scrolled out of sight. I could call scrollTo or requestChildFocus, but that again skips what a user does. Instead I walk up the parents, and for each scroller I drag a finger on it. The axis is Y for ScrollView and X otherwise. Each drag moves at most 0.9 of half the scroller's extent toward the target, sent as a down, ten moves spread 20 ms apart, then a resting move at 700 ms and an up at 720 ms. The rest makes the velocity tracker see a stationary finger, so the drag ends without a fling and the position is deterministic. I stop once the target's centre lies within 0.8 of half the scroller's extent from its centre. I also stop when the scroll offset doesn't change, which means the scroller is at its end, and I cap the loop at 100 drags.

Some edge cases. Nested scrollers are handled innermost first because I walk upward, but dragging an outer one after an inner one is fine since positions are recomputed from the window every iteration. A drag starts at the scroller's centre. If something covers that spot, the drag may not scroll, and the offset check ends the loop; the later bounds assertion then reports the real problem. The drag must also clear the touch slop, and a move of up to 0.9 of half the extent does that for any reasonably sized scroller. A tiny scroller would be caught by the stall check. Other scrolling containers such as NestedScrollView or RecyclerView are not covered by the instanceof check. That probably deserves a look later.

Tests should pin down several things. Tapping a visible button fires its click listener. A button far down a ScrollView gets scrolled into view and then clicks. A GONE or zero-sized view fails with the squeezed message. A view positioned off-window fails with the outside message. An overlay covering a button takes the touch instead of it. The list-tapping tests should still pass unchanged.